A forced update dialog must never let the user back out or tap outside into the app. Today that only holds when the passed context is a FragmentActivity and pending fragment transactions are flushed first. It should hold for any caller, with optional updates still dismissable.

Right now, for a forced update, UpDateManager casts context to FragmentActivity, calls executePendingTransactions(), and only then calls dialog.setCancelable(false). The reason is that BaseDialogFragment.onCreate calls setCancelable(setCanceledOnTouchBACK()) and overwrites any earlier value. The flush makes onCreate run first so the false survives. This ties the manager to the context being a FragmentActivity, which probably fails on any other context. It also forces a synchronous flush of the whole fragment manager just to fix an ordering problem.

I'd rather fix the ordering at its source. I'll make onCreate combine the values with isCancelable() && setCanceledOnTouchBACK(), so a setCancelable(false) made before the dialog is created stays in place. The manager can then call dialog.setCancelable(!isForce) and drop the cast and the flush. For a non-forced update, cancelable stays true, and setCanceledOnTouchBACK() still decides as before. A test should show that a forced update dialog stays open after back or an outside touch, and that an optional one can still be dismissed.